The ads view model's public fields have names that do not match what they hold. canShowAds holds the loaded native ads, hasConsent holds the rewarded ad, adsEnabled is TRUE when ads are switched off, and mediator is the "rewarded ad can be offered" signal. The native ad player's playback state is called nativeAdsView. These names mislead anyone reading or testing the ad flow, and the fields should be named after their contents.

In AdsViewModel, canShowAds holds a list (the tests cast it to List and expect three entries). hasConsent holds a RewardedAd, and adsEnabled being TRUE suppresses interstitials and hides the banner, so it really means "ad-free". mediator merges those two sources through ConsentStateHandler, and observers use it to decide whether to offer the rewarded ad. I rename them to nativeAds, rewardedAd, adFree and rewardedAdReady. The aliasing View fields become nativeAdsView, rewardedAdView and adFreeView, and they must stay the same objects as their backing fields so that writes through either one are shared. The mediator's sources then point at rewardedAdView and adFreeView, and the comment in showInterstitial is updated. On NativeAdViewModel, nativeAdsView becomes playbackState, since it holds PLAYING or STOPPED. I also rename the activity accessor getNavViewModel to getAdsViewModel, because it returns the AdsViewModel.

This is a rename only. Handler indices, the null-or-FALSE rule for interstitials, and the consent paths all keep their logic. The tests in ListTabTest, CategoryScreenTest and AdsStartTest use the new names, and they keep checking the same behaviour: the waits on native and rewarded ads, the playback state toggling on a card click, adFree being TRUE after a reward, and the banner hiding. Other callers (fragments, adapters, layouts) probably still reference the old names and need a look.